The main screen's binding calls its bottom FrameLayout `contentFrame`, a name that suggests it holds the page content. It is really the bottom bar that BottomBarAnimator slides and that is shown or hidden together with the tab layout. It should be named for what it is, so readers stop confusing the two.

At present the MainBinding base class exposes a FrameLayout field called contentFrame and takes it as a constructor argument. MainBinding2 clears its tag after mapBindings, and sets its visibility together with tabLayout when the (j2 & 26) bit is set. BottomBarAnimator.slideBottomLayout grabs it and slides it, yet the method name and its comment both call the view bottomLayout. So the field name is the one thing out of step. I want to rename it to bottomLayout and not leave an alias, because two names for the same view would keep the confusion going.

The rename has to land in the base class field, its constructor parameter and assignment, the two uses in MainBinding2, and the animator at the same time, or the build breaks. The tag-clearing and the visibility dirty-flag logic do not change. What I still need to check is the layout XML id and any other callers of contentFrame, probably the activity or its fragments, since a generated binding takes its field name from that id. The project compiling cleanly covers most of this. A simple UI check should confirm that toggling the bottom bar still hides the frame along with tabLayout, and that slideBottomLayout still moves the same view.